StateHolder, the element that wraps one InvoiceDeliveryAddressJson state, still implements the old ChainElement interface from the modifiers package. That interface no longer matches the modifier types the rest of the code now uses. The holder should fit into the current UI modifier chain and keep its behaviour: fold applies once to itself, test checks only itself, and chaining combines it with the inner element.

Today StateHolder implements ChainElement. It uses ElementChain for wrap and the Kotlin Function1 and Function2 types for test and fold. It also calls TextUtils2.plus from the helpers package. The surrounding code has moved to the ui.UiModifier and j0.DrawNode vocabulary, and TextUtils2 now comes from the modifiers package. So this class probably no longer lines up with the callers that build and walk the chain. I plan to switch the interface to DrawNode and rename the three overrides to then, foldIn and any. Their parameters become UiModifier, BiAction and AuthResultFunction, and then will delegate to TextUtils2.combine. Renaming in place keeps the semantics identical, which is better than adding an adapter around the old interface. The odd name AuthResultFunction for the predicate type is unclear, but it is what the interface expects.

Edge cases stay the same. foldIn still calls the operation exactly once with (initial, this). any still unboxes the predicate's Boolean, so a null result would throw as it does now. I still need to look at whether other implementers and callers of the old interface follow the same rename. A test should pin down three things: foldIn invokes the operation once with this element, any returns the predicate's value for this element, and then yields the same result as TextUtils2.combine(this, inner).